The photo-sending method in the conversation activity copies its url parameter into a local alias, url2, and then uses only that alias in both branches and inside the upload callback. The alias adds nothing and makes readers wonder whether the value is changed somewhere along the way. The goal is to read url directly everywhere it is needed, so the code is easier to follow. Sending behaviour must stay exactly the same: the image-type check, the zero-size refusal, and how the file path is resolved.

At present the method declares String url2 = url once in the state branch and again in the else branch. The alias feeds Uri.parse, FileUtils.isImageFile, the file-size check, and the File built inside the onAttached callback of sendMediaMessage. Nothing reassigns url2 after it is declared. It is just a second name for the same string, and it hides that the callback and the checks all work on the caller's url.

I will delete both declarations and refer to url directly. The anonymous ISendMediaMessageCallbackWithUploader class reads the value in onAttached, so url has to be effectively final for the compiler to accept the capture. That holds only if url is never reassigned anywhere in the method, and I still need to check that across the whole method body. If url were reassigned, a final alias would be the right tool, and keeping it would be justified. I keep the file:// prefix stripping as it is. I also leave the existing handling alone: an exception while sizing the file is only logged and sending continues, and a zero-byte file is refused. This is a rename, not a change in behaviour.

The same clean-up applies to a redundant ImageView alias for ageReset in AppDialogHelper, which can go too. For tests, I want to confirm three things after the change. A non-image path still shows "Picture not available" and sends nothing. A zero-byte image still sends no message. A valid image path, with or without the file:// prefix, still produces a CustomTipMessage, and onAttached still resolves the same File path.